The lead qualify screen still reads the signed-in user's details (dealer code, login, organization id) and the cached financier list from the old session store. Other screens, such as the notification details and the booking and retail lists, take employee data from the app database. When the two stores disagree or the session side is empty, qualify can send the wrong dealer code in its division check, log the wrong user in analytics, or show no financiers. The qualify screen should read the same employee and financier data as the rest of the app.

Right now the qualify fragment calls `SessionManager.getInstance()` in six places. The financier setup calls `getFinancierJson()`. If the result is blank it logs "JSON data is null or blank" and leaves the list empty; otherwise it parses the JSON with a TypeToken. The customer-type spinner listener builds a `DivisionCheckRequest` from `getUserData()?.dealer_code!!` on every selection and sends it only for "Exchange". The submit path and both the success and failure callbacks pass `getUserData()?.user_login_s.toString()` to `AnalyticsTracker`. The vehicle lookup request uses `getUserData()?.organization_id!!`.

The problem is that this fragment reads one store and the rest of the app reads another. The notification details activity and the booking and retail adapters use the employee record held by `AppDatabase`, and the notification and booking call sites are moving to a single `AppDatabase.getInstance().getEmployeeData()` form. The sibling fragment `QualifyFragment2` reads `getLoginData()` from the session and is being moved to the same accessor. If this fragment stays on `SessionManager`, the qualify flow can report a different user or dealer than the screens next to it, or fail when the session copy was never filled.

I could keep `SessionManager` and have it delegate to the database, but that leaves two names for one thing. Most of the other call sites are converging on `AppDatabase.getInstance()`, so I will swap every read here to that and replace the import. Employee fields come from `getEmployeeData()`. The financier JSON comes from a `getFinancier()` call on the same instance, so I need to check that `AppDatabase` provides it and that it returns a nullable string. The code after it still calls `isNullOrBlank()` and parses JSON, so it has to be a raw JSON string and not an already-parsed list. If it returns anything else, the TypeToken parsing has to change too.

The edge cases are the same ones the session version had, and I am keeping the call shapes as they are. `dealer_code!!` and `organization_id!!` still throw when no employee record is stored. The dealer code is still read on every spinner selection, not only for "Exchange", so a missing record crashes even on non-Exchange choices. `user_login_s.toString()` on a null record still produces the text "null" for analytics rather than an empty value. I am only changing where the values come from. Any change to how missing data is handled belongs in a separate piece of work, and changing it here would blur what this change does.

Other work follows from this. I need to confirm that the employee record in the database carries `dealer_code`, `organization_id` and `user_login_s` with the names used here. The sibling fragment and the adapters are changing alongside. `RetailListAdapter` still goes through `AppDatabase.provider.getInstance()`, so whether that path and `getInstance()` give the same instance needs a look. Anything that writes the financier JSON has to write it to the database, or this screen will always see a blank list. I also need to check whether anything else still reads `SessionManager`.

A test should store an employee record only in the database, with nothing in the session. It should then check three things: the Exchange division check carries that record's dealer code, the analytics calls for click, failure and success get its `user_login_s`, and the vehicle request uses its `organization_id`. For financiers, one case stores valid JSON in the database and checks that the list fills. A second case stores blank or null and checks that the list stays empty and that submit rejects a typed financier.